The model class for the transverse wave simulation (onda_longitud_T) has noisy, redundant casts and parentheses. Integer fields and their reset assignments are written as `(int) 0`, `(int) 30` and similar. The argument check has doubled parentheses. The x array is filled with `(double)i`. None of this changes behavior, but it makes the code harder to read and review. The wanted result is the same class with that clutter gone, and with exactly the same runtime behavior and values.

The class now wraps every integer literal in its field initializers and reset assignments in an explicit int cast. That covers the field declarations of N_max, N, i, j, punto and delay, and the reset block that sets i, j, punto and delay again. The argument-parsing guard is written `if ((_args != null))`, and the initialization loop stores `(double)i` into `x[i]`. Each of these casts is a no-op. An int literal is already an int. Assigning an int to a double element widens it implicitly and exactly. The extra parentheses do nothing either.

I am removing only the casts and the doubled parentheses. I am not touching values, comments, loop bounds or logic. The important invariants stay the same. punto still starts at 30, matching x_punto, and `x[i]` still holds the index value, so differences of x values are counts of points. For `x[i] = i`, the value has to stay the same double. For small non-negative indices, int-to-double widening is exact, so that holds. I am not widening the cleanup to other patterns such as the PI literal or the generated-style layout, so the change stays easy to verify.

Nothing else needs to change with this, because no signatures or field types change. A test only needs to pin the initial state. After construction and after a reset, N_max should be 500, N 100, punto 30 and delay 100, with i and j at 0. x should hold 0.0 through N-1 as doubles, and y_f and y should be zeros. Argument parsing should also behave the same when the args array is null.